Tapping a favorite title on the bookshelf still opens the old article-list screen (NewArticleListActivity). Other entry points, such as home, genre, ranking, search and banners, are meant to open the new chapter screen. The bookshelf should open that screen too, so every path to a title lands in the same place.

Right now MainBookShelfFragment takes the favorite at the tapped index from BaseVO.mFavoriteAllList. It builds an Intent for NewArticleListActivity and puts two extras on it: "TitleId" from titleVo.titleID, and "isRead" from Utils.checkReadAlreadyChapters. The title screen is moving to ChapterActivity in the ui.chapter package. The same swap is going into EventPageFragment, GenreListFragment, SearchActivity, BannerActivity, RankingListFragment, HomeBannerView and RecommendPageGridView. I don't want the bookshelf left as the one caller still opening the old screen.

The smallest fix is to replace the import and the target class and keep the "TitleId" and "isRead" extras exactly as they are. That only works if ChapterActivity reads those same keys, and I still need to check that. The index lookup stays as it is, so the comment about initData's order matching the adapter still holds. I should also check the manifest registration for ChapterActivity and look for any other references to NewArticleListActivity. A test should tap a bookshelf favorite and confirm that ChapterActivity starts with the right TitleId and isRead values.